When a call returns a null body, the presenters build their error with a hard-coded 10000 passed to ApiException.handleException. The number says nothing to a reader and is repeated across many classes. The null-response path should use a named code, with unchanged behaviour.

In JoinClassPresenter, a null response from the join-class call goes to the else branch. That branch calls ApiException.handleException(10000) and passes the resulting code and message to mView.showError. The same literal appears in the same kind of null-body branch in several other presenters and in ClassResourceDetailActivity. Nothing shows what 10000 stands for, and if the value ever changes, each copy would have to be found by hand.

I want a named constant in the http package next to ApiException: ApiCode.Request.UNKNOWN. Every call site should reference it, and its value has to stay 10000. Then handleException keeps taking the same branch and the user sees the same code and message. I'll probably still check how handleException maps that value. Each affected file also needs the ApiCode import. A test should confirm that a null response still produces the same error code and message through showError.